If a mock-paper download is interrupted, the download table keeps a mock-type row marked as not downloaded. The papers are then never fetched or listed again. An interrupted download should count as missing, so the app asks for it again, fetches it and lists its papers.

The download bookkeeping lives in a table behind DownloadTable.CONTENT_URI. Its rows carry a "type" and an "isdownload" flag. The mock-paper path probably treats the mere presence of a row of type Constant.download_type_moni as "already downloaded". A cut-off download leaves a row with isdownload = 0, and the user is stuck with no papers. I want the check to look at isdownload rather than just at whether a row exists, so a half-finished record is re-offered. Clearing stale rows at startup would also work, but it would hide the state instead of honouring the flag that already exists. The chapter download path writes a type 0 row per code, and it should keep recording the same way. That deserves a check too.

For the test, I insert a mock-type row with isdownload 0 through the content resolver before anything else runs. Then I go through the existing mockPaper(0) helper, which should trigger the download, fetch the papers and list them. If the stale row still blocks the fetch, the helper's waits fail. Whether the row ends up updated or replaced still needs a look in the provider.